The GraphQL adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils (listOf, singletonList, singletonList2) rather than the standard library. This extra dependency and the inconsistent helper names add noise to every adapter. The adapters should use plain Kotlin list construction instead, with the same names in the same order.

Right now ThemeAssetAdapter imports app.util3.CommonUtils only to call CommonUtils.listOf for its RESPONSE_NAMES field names, starting with "id", "name", "displayName". Other adapters do the same, or call singletonList or singletonList2 for a single name. The adapters' readers probably look up indices in this list, so only the order and contents matter, not which helper builds it. Kotlin's own listOf gives a read-only List<String> in the given order, so it is a direct substitute, and the import can go away.

I prefer the standard listOf for both the one-name and many-name cases over keeping separate singleton helpers, because one call form reads the same everywhere. Each adapter that loses its last use of CommonUtils needs its import dropped, or the compiler may warn about an unused import. Whether CommonUtils itself still has other callers needs a look before removing anything there. A test should check that each adapter's RESPONSE_NAMES still holds the same strings in the same order and that reading a sample response still fills the same fields.